Several of the app's WebViews, including the media view and the HTML window in the abacus activity screen, let pages loaded from file URLs read other local files and reach content from any origin. The content they show does not need that reach, and it gives local pages far more access than intended. These WebViews, and the matching ones in the e-book page view and the abacus core view, should stop granting file-URL pages that cross-file and cross-origin access.

In AbacusActivityView, both `mediaView.getWebView()` and `controller.htmlWindow.webView` are configured with `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. So a page opened from a file URL can script requests to other local files and to any other origin. The same pair of flags appears in EBookPageView's `targetWebView` setup and in AbacusCoreView for `ypView.searchView` and `ypView.pageView`, so I want all of them changed together rather than fixing one screen and leaving the others as they are. Apart from the split-ratio check in EBookPageView, which changes from `||` to `&&`, I am only flipping these two flags to false. JavaScript, DOM storage, autoplay and the rest stay as they are, and the HTML window keeps `setAllowFileAccess(true)`, so it can still load local files directly. I prefer this to relying on platform defaults because the explicit false makes the intent plain and behaves the same whatever the API level.

The risk is local HTML or script that fetches sibling files through XHR or fetch from a file URL, or that calls out to a remote origin. That content will now fail. I still need to look at the bundled pages and any loading paths to see whether they depend on this, and if they do, switch them to a different loading approach. A test should build each WebView and assert that both getters return false, and it should also load representative local content to confirm it still renders.